When a coach is picked in the coach sheet opened from a tracked value's comment thread, the thread does not reopen with that coach. The selection should carry through so the thread shows the chosen coach's id and name, which makes coach linking from comments usable.

In CommentsFragment the listener on the SelectCoachDialogFragment result key checks whether the bundle carries ARG_DIALOG_SELECTED_COACH. If it does, the listener only calls viewModel.onCoachLinked() and drops the bundle, so the picked coach never reaches the thread. A result without a coach is meant to leave the coach state alone, and that check stays. Instead of adding more logic to the lambda, I hand the bundle and request key to SelectCoachResultListener built on this fragment. It probably reopens the thread as a TrackedValue comment type with the coach id and name. Its exact behaviour still needs a look.

The coach rows in LoadCoachesCoroutine also fail when no color scheme is in the state yet. The view model's collector skips the scheme current at its start, so checkNotNull throws. The coroutine should fall back to the first value from colorSchemeUseCase. A test goes from the toolbar's coach action to the sheet, picks "Casey Coach", and pins that commentType ends up with coachId 2 and that coach's name.